The list items for articles and cart recommendations are typed against our own wrapper types: a cart-specific view holder and a homegrown flexible item interface. Several items, ArticleItem among them, have nothing to do with the cart but still depend on it. I want these items to build directly on the FlexibleAdapter library's own holder and item interface, so they stop depending on cart code and match the library's API.

Right now ArticleItem extends BaseFlexibleItem parameterised on CartProductViewHolder. Its bindHolder receives a FlexibleAdapter of our FlexibleItem type together with that cart holder. An article row has no reason to know about a cart holder. The imports also come from scattered, inconsistent packages such as holder, listitem and flexible, which suggests these wrappers never settled into one place. The library already provides FlexibleViewHolder and IFlexible. So I am retyping the generic parameter and the bindHolder signature onto those, and I am taking BaseFlexibleItem from the base package, the same one VariantItem already uses. The layout override becomes getLayoutRes, following the library's naming rather than layoutRes. I could add a shared alias or adapter shim instead, but that would just keep the indirection alive.

The same retyping has to happen in every sibling item: the recommend items, VariantItem, ArticleContentItem (including unbindViewHolder) and CartRecommendItem, whose getLayoutId also becomes getLayoutRes. Otherwise the overrides no longer match. The base class in the base package still needs a look to confirm it declares getLayoutRes and a bindHolder with these parameter types. Behaviour inside the bind bodies should not change. A test should verify that an ArticleItem still inflates article_item and that a bind on a FlexibleViewHolder runs its click wiring.